Closing the in-house ad screen, by Back or by its close icon, fires another interstitial instead of letting the user continue. The screen that asked for the ad never goes on to where the user was heading, and the app may fail if that interstitial was never loaded. Leaving this screen should always continue to what the user asked for. Its icon and image should still load from the assets folder.

Today `onBackPressed` and the close icon's click listener both call `AdManager.interstitial.show()` and then `finish()`. That static Facebook interstitial can be null, and tests reset it to null, so this can fail. Even when it is loaded, it only stacks a second ad on top. The ad flow now has the requesting screen go on only from the callback it handed in. That callback runs when the ad is dismissed, or at once when no ad is due or none can be shown. An in-house ad that closes without running it leaves the caller stuck. So both exits should call `AdManager.getInstance(...).continueAfterAd()` before `finish()`. I use the instance rather than a static field, because `getInstance` also sets up prefs when the splash has not run. The click listener needs `CustomiseinterActivity.this`, not `this`.

The asset loading uses Glide calls with unclear method names. I am switching them to the usual `Glide.with(this).load(...).into(...)`. The "file:///android_asset/" prefix stays for the icon and the image.

A test should cover both exits. Pressing Back, and clicking the close icon, should each start the screen that was waiting and finish this activity. A test with the interstitial null should pass without a crash.